Cancelling or stopping a shopping trip can crash or misbehave when it is triggered from a background thread. The cart is cleared right away on whatever thread makes the call, but the cart state is probably bound to the UI. Separately, when one of the shopping requests fails, its error is silently swallowed and the view model keeps treating the request as still active, so later requests may never go out. Both paths should behave correctly and leave a trace in the logs.

Right now cancelShoppingTrip and stopShoppingTrip call clearShoppingCart directly, after mdcSelfscan cancels or stops the active trip. These methods can probably be reached from SDK callbacks or worker threads. Totals updates already go through firePropertyChangedOnMain, which suggests observers expect the main thread, yet the cart clear does not. I want a small helper that runs clearShoppingCart inline when Looper.myLooper() is the main looper and otherwise posts it to a Handler on the main looper. Doing it inline on main keeps the current ordering for callers already on the UI thread. Posting from other threads means the cart clear can run after customerId and totalsInformation are nulled and after setState(END). That is acceptable, but I should check whether anything reads the cart synchronously right after END. I'm not wrapping the whole method on main, because the mdcSelfscan calls can throw MDCException back to the caller.

In the subscriber whose onError is empty, mHasActiveRequest is never reset on failure, which likely blocks every later request. I'll reset it there and log the throwable through LoggingService, the same way this class already logs. Tests should cover two things: calling cancel or stop from a background thread clears the cart on the main looper, and an error from that request lets a new request start.